The shared navigator's overview methods are named as if they hand back fragments ("provide…Fragment"). In fact callers use them to open the MF, index and ETF overview screens. Common-layer code also has no way to get the app's launch intent without depending on the app module. Rename the overview entry points to describe opening a screen, and expose a launch intent through the navigator.

IAppNavigator declares provideMFOverviewFragment, provideIndexOverviewFragment and provideETFOverviewFragment. They take an accessing fragment, section tags and an id or sid, and they sit next to openHome and openAssetDetail. The "provide…Fragment" names suggest a factory, but siblings such as openHome and openAssetDetail are "open…", so these should read the same way: openMfOverview, openIndexOverview and openEtfOverview. The parameter lists stay the same. The change is a rename only, so every implementation of IAppNavigator and every call site has to be updated to the new names. I still need to search the modules for those.

Common code, probably notifications or custom-tab flows, needs an Intent that starts the app. Common can't reference the app's launcher activity, so the navigator is the right seam. I'll add createLaunchIntent(context: Context): Intent and import android.content.Intent. The app-side implementation has to supply it. A test should check that each renamed method routes to the same screen as before, and that createLaunchIntent returns an intent aimed at the app's launcher entry.